The claim countdown timer points at members that probably do not exist on the two Dana Kaget screens, so it likely does not build. On the normal screen the timer label should be hidden when the cooldown ends and shown on every tick. On the special-mission screen, the missions should reset when the countdown ends.

The timer handles two screens. For NotifDagetActivity it reaches for a countdownView field, but the countdown label on that activity is probably timerText. For the other branch it casts to NotifDagetMisiKhususActivity and calls onCountdownFinished. That name is about to exist only on NotifDagetActivity, where it calls updateClaimState. The mission screen probably offers resetMissions as its end-of-countdown action, though I still need to confirm that method exists and is reachable. I could add a countdownView alias field to the activity, but that would keep two names for one view. Pointing the timer at timerText is simpler.

The null check on the label stays. On finish the claim button is enabled, alpha goes to 1.0, the status text is updated and the label is set to GONE. Each tick sets it back to VISIBLE. A test should check both sides. After onFinish on the normal screen, the button should be enabled, its alpha 1.0 and timerText gone. If timerText is null, nothing should crash. The mission variant should end with its missions reset.